The Google sign-in button's content in the pass sheet has its own copy of the spinner-or-label logic: a small white 20dp spinner while loading, else the label. That logic is duplicated in the connect button's content. Keep one shared implementation so both buttons look and behave the same. Any future tweak to the spinner or label should then happen in one place.

VerifyAction.invoke casts the composer and checks whether the loading holder's value is TRUE. If so, it opens replaceable group -1606916010, draws ProgressIndicator at 20dp in white with stroke 2.0f, and closes the group. Otherwise it opens group -1606916011 and writes "Continue with Google". ConnectButtonContent.invoke does the same thing with its busy flag, keys -1548024920 and -1548024921, and "Send Code" or "Verify" as the label. I'm moving that body into a static helper on ConnectButtonContent, spinnerOrLabel, which takes the composer, a busy boolean, the label, and a base key. The label group uses key - 1, so both classes keep exactly the group keys they have today. Keeping each caller's own keys matters: sharing one pair of keys across both call sites could confuse group identity in the composition.

I'm putting the helper in ConnectButtonContent rather than in a new class, to keep the change small. VerifyAction just calls it. A test should pin down three things for both buttons: the spinner shows when loading is true and the label shows when it is false, the label text is unchanged, and the group keys are the same as before.